The slot-select screen's scene-node fields have generic names like titleSprite, panelSprite, cursorSprite and slot1Bar that say nothing about what they are. That makes the screen's code and tests hard to follow. They should be named after the nodes they actually hold.

In ProfileSaver, the fields holding each slot's new-game frame, label and delete button are called titleSprite, panelSprite, cursorSprite, deleteSprite, confirmSprite, cancelSprite and slot1Bar through slot3Bar. Those names probably describe a different UI altogether. The test shows the mismatch: it asserts titleSprite is hidden and slot1Bar is visible for a saved slot 1, which only makes sense once you know titleSprite is slot 1's "new" frame and slot1Bar is slot 1's delete button. The main menu and weapon shop already have the same kind of misleading names and are being renamed to match their scene node ids, so this screen should follow.

I'll rename the fields per slot to slotNNewFrame, slotNLabel and slotNDeleteButton. Behaviour stays the same. Every place that assigns them from findNode or reads their visibility has to follow, including the RulesTest assertions. I still need to check that each old field is mapped to the right node id, because otherwise I'd be relabelling the wrong node. The existing test already pins down that a saved slot hides its new frame and shows its delete button.